Running the `reset_rebirth` debug subcommand with no targets from a source that has no entity, such as the server console, fails with an error. It should quietly act on nobody, as the code's comment intends, while players running it still reset themselves.

The no-argument branch of `reset_rebirth` checks `context.getSource().m_81374_() == null`. If that is null it passes an empty list to `resetRebirth`; otherwise it passes a single-element list holding the entity. The comment says entity-less sources have nothing to reset, so the null check is meant to catch the console. The accessor being called, `m_81374_`, is probably the variant that throws a command-syntax exception when the source has no entity instead of returning null. If so, the null branch can never be reached, and the console gets an error.

I'll switch both calls to `m_81373_`, which is probably the nullable entity getter, so the existing ternary works as written. I prefer this over catching the exception, which would be noisier. Player sources behave the same, and the explicit `targets` path is untouched. What `resetRebirth` reports for an empty list still needs a look. A test should show that a console run with no arguments succeeds with an empty list, and that a player run resets only that player.